In the VIP live room's picture viewer, a single tap on a photo does nothing. It should toggle the title bar and caption area between shown and hidden, so readers can view a picture unobstructed and bring the captions back with another tap.

Today `PhotoGestureListener.onSingleTapConfirmed` is declared `native` with no Java body. Nothing in the plain Java build backs it, so a confirmed single tap in the photo viewer has no working handler. The neighbouring listeners for the back button and page changes have the same problem, and they get Java bodies alongside this one. I'll give the method a body. It flips `photo.isTitleAreaExist`, maps the new value to `View.VISIBLE` or `View.GONE`, and applies that to the two views the activity exposes through `VipChat_Photo.access$3000` and `access$3100`. It returns true because the tap is consumed. The purpose of those accessors is unclear from their names. I'm assuming they are the title area and the caption area, and the activity code still needs a look to confirm that.

Using GONE rather than INVISIBLE lets the picture take the freed space. This needs `android.view.View` imported. Because the state lives on the activity, each tap alternates the state and repeated taps stay consistent. A test could tap once and check that both views become GONE, then tap again and check they are VISIBLE.